In the product list, a product whose image field is empty breaks its row instead of showing the usual "no image" picture. Products without an image should display the no_image placeholder, just as rows do while an image loads or after it fails.

Right now `bind` passes `visibleItems.get(position).image` straight to `Picasso.with(...).load(...)`, with `no_image` set as both placeholder and error drawable. That covers loading and failure, but not an empty field. Picasso rejects an empty path string when the request is built, so the error drawable never gets a chance. A null argument, however, is treated by Picasso as "no image" and simply shows the placeholder.

So I'll read the field into a local `image` and pass `null` to Picasso when it is empty. That reuses the existing `no_image` handling rather than adding a separate branch that sets the drawable by hand. The local also feeds the `Log.d` call, and I'll extend the doc comment to mention the empty case. Non-empty values still go through unchanged, with no base URL added. I am assuming the field is never null, because `isEmpty()` and the log call would both fail on null. How the rows are filled still needs a look. A test should bind a row with an empty image and check that it shows `no_image` without throwing, and that a normal URL is loaded exactly as stored.